PickerButtonPresenter no longer lines up with the members of the UI it hosts and of the picker button. It reads a view-model property and calls a selection method by names that those types no longer expose. The presenter should be brought back in step so it compiles and still passes each emitted Boolean through to the button.

Right now the presenter's vm getter reads ui.viewModel. The consumer built by createSelectionConsumer forwards every emitted Boolean to ui.pickerButton.applySelection. The members these accesses should use on PickerButtonUI<T> and its pickerButton are vm and setPickerEnabled. The same kind of renaming is happening in other places: listener interfaces, adapter properties, fragment rules. So the fix is just to point the presenter at the current names. I would rather not add compatibility shims back onto the UI types.

The consumer passes the Boolean straight through, exactly as it does now, with only the target method changing. Its doc comment needs to name setPickerEnabled too. It is probably worth checking other callers of pickerButton for the old applySelection or viewModel names. A test should subscribe the consumer and check that true and false each reach setPickerEnabled unchanged. It should also check that vm returns the UI's view model.